A looping song in the singing screen never actually starts over. The decoder stops for good the first time the codec has no free input buffer within its short wait, so a track can also be cut short before its real end, and looping depends on that accident rather than on the song finishing. I want both decoders to feed the whole track, let the codec flush its last frames, and only then finish or, when looping is on, play the song again from the start. A stop request from another thread must still end decoding promptly.

Today the decode loop in Decoder1, and the same loop in Decoder, runs while mIsStop is false. Each pass asks for an input buffer with a 10 ms timeout and leaves the loop completely if none comes back. When the extractor runs dry, an empty buffer flagged BUFFER_FLAG_END_OF_STREAM is queued, but nothing ever watches for that flag on the output side. The loop ends on whatever input timeout happens next, not on the codec reporting the end of the stream. A busy codec cuts a track short, and the codec's last frames can be lost.

I will keep the one-input-then-drain shape, with two changes. A missed input buffer only skips feeding for that pass. Once end of stream is queued I stop asking for input, and, short of a stop request, the loop ends only when an output buffer comes back carrying the end-of-stream flag. I considered ending the loop as soon as the extractor returns a negative size, but that drops whatever the codec still holds. I also considered turning the break into a plain continue, but that keeps requesting input after end of stream is queued and still gives no clean end point. Whatever follows the loop, probably the mLoop restart, then runs after the true end of the song. I still need to check that the restart path rewinds the extractor or reopens the file.

mIsStop is written by stopPlay on another thread and read in the decode loop, so it needs to be volatile. Otherwise the thread may never see the stop, and the longer-running loop makes that more likely. Both Decoder and Decoder1 get the same treatment. I should also confirm that the end-of-stream check sits after releaseOutputBuffer, so that buffer is still handed back to the codec.

The test builds a song of 20 blocks of 7056 bytes under Constant.FILE_PATH. It registers it with ShadowMediaExtractor as an audio/mpeg track and adds a ShadowMediaCodec decoder that copies input to output. A Decoder1 is started with loop set to true. The test drains the first DataBuffer in 7056-byte blocks and waits until more bytes than one song have come through, which pins down that a looping decoder starts a second round. It ends with stopPlay.